The view bindings, starting with SatisfiedSuccessDialog's tv_ok and iv_close clicks, attach a project-local binding.ViewClickListener rather than the listener Butter Knife provides. All generated bindings should use Butter Knife's own click listener, so that they depend on the library and not on a separate helper.

Right now SatisfiedSuccessDialog_ViewBinding finds tv_ok and iv_close with Utils.findRequiredView and gives each an anonymous binding.ViewClickListener whose doClick forwards to target.onClick(v). Butter Knife already ships butterknife.internal.DebouncingOnClickListener, which also has a doClick(View) callback. So I can swap the base class and keep the overridden doClick bodies as they are, and each click still goes to target.onClick. The simpler option, implementing View.OnClickListener directly, would mean renaming every override to onClick. It would probably also drop the debouncing that the library listener's name points to, so I'm not taking it.

The imports change together: I drop binding.ViewClickListener and add DebouncingOnClickListener next to Utils. The same swap has to happen in every other _ViewBinding class that uses the local listener, for example WebFragment, BankCardActivity, ReturnCarDialog and H5CouponsDetailActivity. After that, I still need to check whether anything else references binding.ViewClickListener. A test should show that one tap on tv_ok or iv_close still calls onClick with the tapped view.